Main-thread work goes through a project-local helper, `scheduler.MainThreadSchedulers`, rather than RxAndroid's standard main-thread scheduler. Off-main-thread disposal cleanup, along with other callers that post UI work, should use the standard scheduler so main-thread handling is consistent across the codebase.

When `AbstractDisposable` is disposed, it runs `onDispose` right away if `MainThread.isMainThread()` is true. Otherwise it posts `onDispose` through `MainThreadSchedulers.getScheduler().scheduleDirect`. Other callers use the same indirection: the music editor dialog's delayed timer, the native file scan, and the template search's `observeOn`. The wrapper adds a second path for getting onto the main thread. I want everything to rely on `AndroidSchedulers.mainThread()` from RxAndroid, so I swap the import and the call here and at every other site. I keep the `isMainThread` fast path so on-thread disposal stays synchronous.

Whether the old helper does anything extra, such as a test override hook, still needs a look. If it does, tests need `RxAndroidPlugins` to replace the main scheduler. Once nothing references `MainThreadSchedulers`, it can probably go. A test should check two things. Disposing on a background thread runs `onDispose` once, on the main looper. Disposing on the main thread runs it inline.